With line breaking enabled, a long sum such as a+b+c+…+z does not break at its operators. The equation stays one wide line that runs past the viewer instead of wrapping. Long expressions should wrap before ordinary spaced operators like '+'. Tight operators such as '/' should still keep their operands together on one line, so that wrapped equations stay readable.

While loading each dictionary entry, the code converts lspace and rspace to tenths with toTenths right after parsing. It then sets binary for any infix, non-fence operator that has space on both sides. That covers almost every relation and operation, including '+'. The new comment describes binary as the marker MStyle uses to avoid breaking on either side of an operator. If that is right, the old rule rules out nearly every useful break point, which probably explains the unbroken sum. What I actually want marked is the tight operators, the ones with little space around them, such as '/'.

So I'll keep the raw dictionary values (lspace18, rspace18) and decide binary from those. It holds when their sum is above 0 and at most 2, the operator is infix, and it is neither a fence nor a separator. I test the raw units rather than the tenths because toTenths may round, and small spacings could collapse. Separators like ',' are excluded because breaking after them is natural. Entries with no space at all stay unmarked, as before. The conversion to tenths moves into the OperatorProperty constructor call, so the stored spacing is unchanged. A test should render the 26-letter sum at size 24 with linebreak on and check that eq.breaks has more than one entry and that the face width stays under 450.